In AppViewTractActivity, the inner class that handles swipe gestures is named as if it were a gesture detector, but it is really a listener passed into a GestureDetector. That name misleads anyone reading the code. It should be renamed to say what it is and does, with no change in behavior.

The activity builds fGestureDetector by passing an instance of the inner class MyGestureDetector to the GestureDetector constructor. fGestureListener's onTouch then hands touch events to that detector. MyGestureDetector extends SimpleOnGestureListener and overrides onDown, and probably onFling for swipes, so it is a listener and not a detector. Having both a "detector" field and a "detector" class that is actually the listener is confusing, and the "My" prefix says nothing. I'll rename the class to SwipeGestureListener because that names its role and what it reacts to.

This is a pure rename. I only need to update the class declaration and the one place it is instantiated in onCreate. The class is package-private and inner, but I should still search the project for any other reference to MyGestureDetector before I call it done. Behavior stays the same, so there is nothing new for a test to cover. The existing swipe navigation should still work exactly as it does now.